The "add to WhatsApp" button on a user's own sticker pack screen does nothing, and neither does the matching action in the pack details list. Only the media picker's album button works. Now that the user-pack and pack screens exist, tapping these buttons should send the pack to WhatsApp or start the pack-detail action, as the class's comment already describes.

Today `AddToWhatsAppClickListener` switches on `switching_field`, but only `case 0` (calling `MediaPickerFragment.onAlbumButtonClicked`) is live. Everything from `case 1` through the `PackDetailAdapter.handleClick` branch sits in a block comment waiting on issues 4 and 5, and so do the imports it needs. Any other value falls out of the switch and is silently ignored. Those screens, `MyStickerPackActivity` and `PackDetailAdapter`, are built now, so the only blocker is the commented-out code.

I will uncomment both the imports and the switch cases instead of rewriting the branches. Two imports inside the commented block pointed at placeholder packages: `gson.Gson` and `util.Intrinsics`. These have to become the real `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`, or the file won't compile. `AddStickerClickListener` gets the same treatment, with its permission helpers mapped to `ContextCompat` and `ActivityCompat`. I still need to check that `sticker.ui.StickerDetailsAdapter` and `app.ui.adapters.PackDetailAdapter` resolve, and that Gson and the Kotlin stdlib are build dependencies. A test should confirm that value 1 on a `MyStickerPackActivity` target starts the send-to-WhatsApp flow and that the `PackDetailAdapter` case calls `handleClick`.